The face-overlay scale calculation in the video-creation activity is cluttered with redundant float casts, which makes a simple formula hard to read and check against its comment. It should read plainly while giving exactly the same overlay size and position.

Right now scaleSize is computed by casting myEyesDistance to float, casting the double literal 2.4 to float, and casting 45 to float before dividing. The comment above ties the factor to the eye distance (1.6 when d is 30, with the square centred on the face midpoint), so the intent is just "eye distance times 2.4 over 45". The casts add noise without changing anything, assuming myEyesDistance is already a float, which is probably so but still needs a look at its declaration. I'll write it as myEyesDistance * 2.4f / 45. The 2.4f literal holds the same value as (float) 2.4, and the integer 45 is promoted to float in the division, so the arithmetic stays float throughout.

If myEyesDistance turned out to be an int, dropping its cast would still be fine, because it multiplies with a float first. The Rect built from scaleSize stays as it is. No other files are being touched alongside, so I'll keep this one purely cosmetic. A useful check is that scaleSize comes out as 1.6 for an eye distance of 30, matching the comment, and that the drawn rectangle is unchanged.